The compare configuration dialog no longer fits the rest of the comparison feature. The editors, JSON parser, field-suggestion source, comparison field type, focus-cell highlighting and connection accessors it relies on have been reworked elsewhere, so the dialog has to follow before it can build and run again. Separately, the Ignored fields tab has a real defect: its second column is attached to the compare-fields table instead of its own, so the ignored table does not show or edit its operator column properly. After the change, the dialog should build, behave as before, and the ignored table should work like the compare table.

Today the dialog builds its three filter editors as JsonEditor, checks filter text with a DateParser2 and catches JsonParseException, takes suggestions from a FieldProvider, copies and creates ComparedField rows, uses FocusCellStrategy for cell focus, and builds the source and target labels from getServer().getName(). The surrounding model now uses ComparisonField inside FieldFilter lists, as the new ComparisonSpec does, so every place here that names the old field type has to move over. That covers the copy loops in the constructor, the new-row factories for the match, compare and ignored lists, the instanceof checks in the three remove methods, and removeEmptyEntries.

The other replacements follow the same pattern. The editors become EditorPanel with the same constructor shape (parent, SWT.NONE, 13), so the layout code and the calls to getDocument(), setSelection and setFocus stay as they are. The field provider field and setFieldProvider take Document2. I keep the null-tolerant behaviour, where the field may stay null and setFieldProvider checks each editing support before passing the value on. The focus managers for all three tables take SystemColorFocusHighlighter. The labels read getConnection().getName(), which matches the new ResultsView holding DatabaseConnection objects. The label format, "database.collection (name)", does not change.

Filter validation needs a little more care. The parser becomes DateParser and the caught exception becomes JsonSyntaxException. The message still uses getMessage, getLine and getColumn. The caret used to be placed with getPosition, and that call becomes getOffset. I have to be sure the offset means a character index into the document, as the old position did, because setSelection on the editor expects one. If it counted something else, the caret would land in the wrong place. The flow around it stays the same: select tab index 2, move the caret, focus the editor, and return without closing. This happens for the shared filter, or for source and then target when the filters are separate.

The one real bug sits in the ignored-fields table setup. The operator column is built as a TableViewerColumn on compareFieldViewer while wrapping oprColumn, which belongs to the ignored table. So IgnoredMatchLabelProvider, and the MatchOnEditingSupport created for ignoredFieldViewer, sit on a column owned by the wrong viewer. Most likely the ignored table's second column renders nothing useful and cannot be edited, and the compare viewer ends up with a stray column. The right fix is to build that column on ignoredFieldViewer, the same way the compare table builds its own. It is not worth adding a guard or sharing a column between the tables.

Some things still need checking. The SameFilterToggleListener reads filterEditor and sourceFilterEditor, so it has to accept the new editor type. The editing supports' setFieldProvider signatures and MatchOnEditingSupport need the same updates. I also need to confirm that FieldFilter.get now returns ComparisonField, which removeEmptyEntries depends on.

A test should check that both columns of the ignored table belong to ignoredFieldViewer and that its second column shows the IgnoredMatchLabelProvider text. It should also check that invalid filter JSON opens tab 2 and puts the caret at the offset the exception reports, in each of the shared, source and target editors. Finally, it should check that the dialog copies the config's match, compare and ignored fields, so that edits do not reach the original until the dialog is confirmed.